The article header's bookmark icon keeps its own separate bookmark logic: it reads and writes saved stories through PromoStorage.Bookmarks. The rest of the app now keeps bookmarks through the current header renderer's Room-backed store. This means a story bookmarked from the article header can disagree with what other screens show as saved, and the reverse. The article header should use that same bookmark store and the same save/remove behaviour. The icon, the snackbar messages and the re-tap toggle should then match everywhere, and only one bookmark path should remain to maintain.

Today initializeBookmark in ArticleHeaderRenderer does several things itself. It gets the fragment's context, logs "Invalid context." and returns if there is none, and picks bookmark or bookmark_border from PromoStorage.Bookmarks.isSaved. It then sets a click listener that calls onBookmark. onBookmark checks isSaved and then either removes the promo (through a context) or saves it (through the fragment). It shows a snackbar using the story_is_removed, unable_to_remove_story, story_is_saved or unable_to_save_story strings. Finally it calls initializeBookmark again so the icon shows the stored state and a fresh listener is bound. All of this runs against PromoStorage, so this renderer keeps a second copy of the bookmark state.

I want this class to stop owning bookmark state, so I'll hand both methods to HeaderRenderer.initializeBookmark and HeaderRenderer.onBookmark with the same fragment, promo and view arguments. I could instead swap PromoStorage for the Room store inside this class. That would still leave two copies of the toggle and snackbar logic, and they would drift apart. Delegating keeps one path. I'll keep the two private methods as thin wrappers so existing call sites here don't change, and I'll drop the PromoStorage import. The Javadoc on these methods describes the null-context case, the icon reflecting the stored state after a failed save or remove, and the re-installed listener. I still need to check that HeaderRenderer's versions actually keep those behaviours. If they don't, the comments here become wrong and I should fix them. Context, Logger and R may now be unused here, and I should check that.

Edge cases: a null context should leave the icon and listener untouched, and a failed save or remove should still leave the icon matching storage. Existing bookmarks stored in PromoStorage may no longer appear as saved, and I should check whether that data needs migrating. A test should pin three things. First, toggling from the article header changes the saved state seen by the shared store. Second, the icon resource matches that state after each tap. Third, the right snackbar text appears for a successful save and a successful remove.